The contact invitation screen has misleading names. The method that fills the contact list is called as if it loads clubs, and the section-header entries built while grouping contacts by first letter sit in a variable with a cryptic name. The header code also calls toString on values that are already strings. Readers are confused by all this. The code should say what it does, with no change in behaviour.

Today onCreate fetches contacts with getContacts and then calls loadClubList. That method builds a ContactAdapter over the contacts, sets it on contactListView and attaches an item click listener. Nothing in it involves clubs, so the name is probably left over from a copied screen, and loadContactList describes it properly. In the grouping loop, each contact's first character is compared, uppercased, against lastFirstCharacter. When it differs, a header Contact is created with that letter as its name, an empty phone number and setIsHeader(true), and it is added before the contact. That local variable is called cn. I'll rename it headerContact. I'll also drop the redundant toString after substring, since substring already returns a String.

This is a pure rename and cleanup, so the uppercase comparison, the header fields and the order of entries must stay exactly as they are. I'm not extracting the repeated first-letter expression into a local, to keep the edit minimal. The one call site of the renamed method is in this class, but I should still search the project for any other reference to loadClubList. A test should pin down that "adam", "Anna", "ben" still produce A, adam, Anna, B, ben, with header entries flagged and given empty phone numbers. It should also check that the list view still receives its adapter and click listener.